The holder that supplies the factory strategy now exposes it as a property rather than through a getter, so the Java-style getFactoryStrategy() calls in the dependency strategies no longer fit how it is meant to be used and probably stop compiling. Every lookup should go through the property, with no change to which instances get resolved.

In createFullAddressService the code fetches four collaborators, BasketService, SettingsRepository, PathBuilder and StringNormalizer, by calling FactoryStrategyHolder.getFactoryStrategy().getInstance(...). Each result is cast with as?, passed to checkInstance, and forced with !!. The holder is probably being reshaped into a Kotlin-style property. From Kotlin, that means reading factoryStrategy directly, because the getter name is only how Java code sees it. I could keep a getter function on the holder so these call sites stay as they are. I would rather not have two ways to reach the same strategy, so I am changing the callers. The same pattern appears in DependencyStrategy and LightDependencyStrategy, including one call that is split across two lines. Those files need the same edit. DependencyStrategy also switches settingsRepository.mandator to getMandator(), which suggests SettingsRepository's accessor is changing at the same time.

Behaviour must stay exactly as it is. The as?/checkInstance/!! sequence should still fail when the object is built if a binding is missing. While this strategy is registered, the PathBuilder and StringNormalizer lookups should still resolve to the CountryCodeDestinationFormatter and WhitespaceZipCodeNormalizer overrides, as the comment says. A test should register this strategy and assert that those two lookups return the override types. It should also check that a missing binding still throws during construction rather than later.